Recordings and snapshots are named after the current second, so two started in the same second (for example on two channels at once) get the same path, and the second file overwrites the first. Each new recording or snapshot should get its own file and leave earlier ones intact. Reading and writing the channel-remember and configure property files can also leave a stream open when loading or storing fails. Finally, the per-device capture image name includes the account password. It should carry only the user name, since this name appears as a file name on storage.

The record and capture path builders append the date directory and then `Time.GetSecondsFrom1970()` followed by `RECORDFORMAT` or `CAPTUREFORMAT`. Nothing checks whether that file already exists. When two channels start recording, or two snapshots are taken within one second, both callers get the same string and the later writer replaces the earlier file. The lists in the playback and capture views expect names that start with epoch seconds before the first dot, so any fix must keep that shape.

I keep the numeric stem and step past existing names. I start from the current second, and while `CheckFileExist` reports a file at that name with the matching extension, I add one second. The result stays a plain epoch number that the views can turn into a time string. It may show a time one or more seconds later than the real start, which is acceptable for telling files apart. I consider adding a suffix such as a channel number or counter, but the list views parse the part before the first dot with `Long.parseLong`. A suffix after the seconds would have to come after a dot or break parsing, so bumping the second fits the existing naming and parsing. The check only looks at files that exist at the moment of the call, so a caller must create its file promptly for the next caller to see it.

In the property helpers, each stream is opened inside a try and closed only after a successful `load` or `store`. If those throw an `IOException`, the `close()` call is skipped. I move each stream into a try-with-resources header so it closes on every path. The existing catch blocks and their messages and return values stay as they are.

The per-device capture path replaces ":" with "!" in the address and then appends "--" plus the user name plus "--" plus the password. I drop the password part and keep the user name and extension. Images already saved under the old pattern are probably no longer found under the new name. That means one fresh capture per device before a picture shows again, which I accept, though the callers of this path still need a look.

A test should pin down three things. Two calls in the same second, with the first file created before the second call, return different paths whose stems still parse as longs and whose extension is unchanged. An existing file is never returned as the new path. The per-device capture name no longer contains the password but still contains the user name. For the property helpers, a failing `load` or `store` should still close the stream and return the same null or false as before.